When cloud recordings arrive, the file list's state is updated in two separate posts: first the cloud session ids, then the re-listed rows. For a moment a state exists with the new ids but the old list, or the reverse. Both should land together in a single state update, so the view never sees a half-updated state.

Right now the callback stores a copy of the cloud list in cloudAudioFiles. It then calls postState on viewStateData twice. The first post copies the state with only cloudSessionIdLists changed. The second copies it with the result of viewModel.listed over a mutable copy of recorderFiles. Between those two posts an observer can see the new session ids alongside a stale list. Depending on how postState coalesces, it could also see the list without the ids. The doc comment says the ids are posted "then" the list, which describes this split.

I will put both values into one copy call: the listed rows as the first positional argument, next to cloudSessionIdLists. The positional argument works only if the state's first constructor parameter is the list. It probably is, since the old second post used it that way, but I should check. Merging the two posts into one is simpler than reordering them, because any order still leaves an intermediate state. I'll change the doc comment from "then lists again" to "with the list again".

A test should fire the callback and assert that exactly one state is emitted, carrying both the session ids in input order and the list built from recorderFiles.